When a new user registers from the app start and scans an invite code belonging to an ordinary account (one with no referral rights), nothing tells them the code won't bind a referrer. The inviter preview should say that the inviter currently has no referral permission and that no referrer will be bound. After the first login, a toast should explain the reason and say it will retry on the next login. The account must stay unbound. Otherwise users believe they were referred and support cannot explain why no referrer appears.

The login flow in V2PreviewActivity currently handles a good invite code. The existing registration test taps "扫一扫邀请二维码" and expects a V2QrScanActivity start with request code 9107. It feeds back an invite_code, waits for the inviter preview "推荐人：邀请人老周（一级代理）…", then after fillAccount and waitForHome checks that the referral endpoint reports the inviter. For a code owned by an account without an agent tier, the preview presumably still renders the name with an empty tier and the standard "will bind automatically" line. That is misleading. The first-login bind then fails quietly.

The preview text has to depend on whether the inviter is eligible. When the tier is empty, the preview should read "推荐人：普通用户老吴（）\n该邀请码的邀请人暂无推荐权限，注册后将不绑定推荐人。" instead of the binding promise. I keep the empty parentheses rather than restructuring the line. That keeps the format uniform, and the test can pin the exact string. After login, the bind attempt's rejection should surface as a toast: "该邀请码的邀请人暂无推荐权限。请重新核实推荐人，下次登录时会自动重试。" It should not be swallowed. The wording promises a retry on the next login, so the pending invite code probably must stay stored instead of being cleared on failure. I need to check how the activity persists it and make sure only a successful bind or a definitive success clears it. Whether the preview can tell eligibility from the lookup response, or the server side needs to expose it, still needs a look.

For the test, I pull the scan-and-preview sequence into a scanInvite(inviteCode, preview) helper so both registration tests share it. The new test creates a plain account with Accounts.create("普通用户老吴") and signs in as another user. It opens the AI video screen, goes to "我的", logs out, registers via "没有账号？立即注册" and verifyEmail, then scans with the plain code and expects the no-permission preview. After fillAccount("13800000003", "password-3") and waitForHome, it waits for the latest toast to equal the reason-and-retry message. It then asserts that referrerUserId in /api/v1/partner/referral/current is null. This checks three things: the warning before registering, the explanation after, and that no binding actually happened.

Edge cases: the toast must come after home loads, not race with it, so I use Host.waitFor on ShadowToast. The good-path test must keep its existing preview and binding unchanged.